When the share screen opens a chat with files attached, such as contacts picked from a received vCard, the chat ignores them and nothing is sent. The opened chat should send those files as its own, so sharing from another screen actually delivers the attachments.

Today handleExternalActions marks the arguments as read and handles the file-picker action by opening the share picker and returning early. Otherwise it only takes EXTRA_MESSAGE and puts it in the input form, or sends it when the opener asked. The share screen passes files in the CHAT_ATTACHMENTS extra as a list of Uris, and nothing reads that list, so the files are dropped. The fix is to read that parcelable list and feed each Uri to onMediaSelected with its path and a MIME type from FileIdUtils.getMimeType. That sends each file through the same path as a file the user picks in the chat, so I don't need a second sending route. The list may be absent, so I fall back to an empty list. The picker action still returns before the files are read.

The vCard list test should finish by building SingleChatActivity from the intent the share screen opened. It should then wait until AppDriver.sentFiles for that contact contains the attached .vcf path. Its class comment should also say that the chat sends the file.